Across the app, calls to `appContext.toast(...)` pass a bare `0` as the duration argument. This appears in `FreeTaskActivity` for the check-in, mission-loading and bonus messages, and in many other activities, fragments, adapters and helpers. A reader has to know that 0 means a short toast. One spot even carries a comment just to explain it. The wanted outcome is that every toast call states its duration by name, so intent is clear and the calls line up with Android's own API. Behaviour should not change: the same messages still show for the same short duration.

In `FreeTaskActivity`, the click handler for the check-in button toasts "不能重复领取奖励了哦！" when `appContext.isCheckin()` is true. The inner handler toasts on check-in success, on check-in failure, on mission-load failure and on bonus success. Each of these passes the literal `0` to `appContext.toast`. That literal is what `Toast.LENGTH_SHORT` stands for. The code works, but the intent is hidden. In the sibling `FreeTask` class the meaning is only recorded in a comment ("0 is Toast.LENGTH_SHORT."), which is the sign that the bare number is a readability problem.

I plan to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. I considered defining a project constant or a one-argument `toast` overload. Using the framework constant directly is simpler, adds nothing new to maintain, and matches what Android developers expect to read. Since the value is identical, no behaviour changes. The second argument is presumably passed straight through to the toast duration, but I should confirm what `AppContext.toast` does with it. That way I know the swap stays behaviour-neutral for both the String and resource-id overloads, which `HotVideoFragment` uses with `R.string.video_detail_load_error`.

The same swap applies in `JsInterface`, `M3U8DownloadReceiver`, `BarrageComment`, `StoreAdapter`, `SwitchFragment`, `HotHostFragment`, `HotVideoFragment`, `ShareUtils` and `FreeTask`. Each of them needs the import unless it already has one, and `JsInterface` and `FreeTask` still need checking on that. Once `FreeTask` uses the named constant, its explanatory comment becomes redundant and could go. A grep for `toast(` with a literal `0` should come up empty afterwards. There is no behaviour to assert, so the key check is that everything still compiles and that the toasts still appear briefly.